The recycle-bin detail screen's calendar click listener reads the calendar view's height through the time picker's unclearly named root-view field `k`. The other calendar listeners use one common, readable root-view field. The listener should use that same access, so every screen reads the picker the same way and the code stays readable.

On the first click, when `menuDialog` is still null, the listener looks up `calender_view` inside `recycleBinDetailTaskActivity.timePicker.k`. It builds a `CalendarChooseDialog` from that view's height and reuses the dialog on later clicks. Sibling listeners are moving from `contentView` to `rootView`, and the other screens are moving to a shared picker type. This one should read `timePicker.rootView` too. Otherwise it is the one spot still reaching into an unclear field name. I'll change only the field access. The caching, the height-only-on-first-click behaviour, and resetting calendars and the listener before each show all stay as they are.

The recycle-bin activity's picker probably has to expose `rootView` for this to compile. That needs a look, along with any other reader of `k`. The edge case stays the same: if the view isn't laid out yet, the height is 0. A test should check that the first click builds the dialog with the height of `calender_view` under the picker's root view, and that the second click reuses the same dialog.